The electronic-fence model exposes its delete and create operations as deleteFence2 and createFence2. The "2" suffix is confusing next to updateFence and the presenter's own deleteFence and addFence. These should carry plain names that match the rest of the fence API, with no change in behaviour.

Right now ElectronicFenceModel declares deleteFence2(int fid) and createFence2(name, address, type, lat, lng), and FenceModel overrides both. deleteFence2 builds a DeleteFenceParam holding only the access token and id. createFence2 fills a FenceParam the same way updateFence does, leaving id at its default. Both method bodies are fine. The problem is only the names: the suffix suggests an older first version exists, and it breaks symmetry with updateFence. I'm renaming them to deleteFence and createFence and leaving the bodies untouched.

The rename has to happen in the interface, the implementation and FencePresenter together. The presenter's deleteFence and addFence are the callers. The presenter's own deleteFence(int, int) has a different signature from the model's, so sharing the name is harmless. I still need to search the project for any other implementations, mocks or callers of the old names, or the build will break. A test should confirm that the presenter calls the renamed model methods with the same arguments.